Drawing a selection line on the analysis map gives wrong results. The records it loads are looked up by row number in the trace table, but the ids come from the database's current table, the one the histogram sampler scans. So the wrong values are loaded, or too few rows. With no project open, drawing a line must raise no errors from the selection layer and must leave the series empty. Separately, the per-kind data folders (such as Statics) are returned without a trailing separator, which breaks code that appends file names to them.

Right now every loader in AppContext3 goes through loadRows, and loadRows only knows traceTable. loadRange, the shot loader and the primary/secondary loader all pick row numbers out of traceTable, so that is consistent for them. fillRecord is different. It receives ids from the sampling side, and those ids are row numbers of the database's current table, the one HistogramSampler scans. fillRecord still checks them against traceTable.getRowCount() and then reads values, column names and column types from traceTable. When the current table is not the trace table, the set gets the wrong columns and the wrong values, and rows are kept or dropped by the wrong count. The selection layer on the analysis map lands here when a line is drawn.

I could make fillRecord build the set on its own, but that would copy the header-building and entry-building loop. The code already has one place that does this. I'd rather give loadRows the table as a parameter and have each caller pass the table its row numbers belong to. The three trace-table loaders pass traceTable, so they behave exactly as before. fillRecord fetches getDataSource().getCurrent() once and uses it both for the bounds check and for loading. The header columns then take their names and types from that table, which is right, since the values come from it too.

Samples are the edge case. traceSamples is indexed by trace-table row, so attaching traceSamples.get(row) to a row of some other table would pair values with an unrelated trace. I keep the existing condition (active and row within traceSamples.size()) and also require that the table is traceTable. For any other table the entry gets a null source, which is what inactive loading already does. The locked-set early return and the clear-then-reset order stay as they are.

The second problem is the data folders. dataFolder combines the user's home with the kind's name, and it is the helper behind getters such as getStaticsFolder. Some users of these folders probably concatenate a file name straight onto the returned string, giving a path like "...Staticsfile" instead of a path inside the folder. Fixing every caller would touch code I'd have to hunt for. Making the getters return the folder with File.separator at the end fixes them all in one place. I'll note this in the javadoc so nobody adds a second separator. Callers that pass the result to FileUtils.combine or new File(parent, child) should cope with a trailing separator, but it is worth a look at each use to be sure nothing compares these strings exactly or strips them.

The other loaders need only the extra argument. Any subclass that overrides or calls the protected loadRows must be updated to the new signature, so I need to search for other callers.

For tests, the important scenario is the one reported: delete the Statics folder under the test's base directory, open the window and the AnalysisPanel with no project, then press and drag on the editor map. The test should check that the captured errors contain no stack frame from SelectionLayer and that the first series layer's data has zero rows. A narrower test would call fillRecord with ids past the end of the current table and expect them to be skipped. It should also check that rows of a non-trace table come back without samples, and that the header's column names match the current table and not the trace table.